Empty-element extensions such as the message history one build their XML through cryptic builder calls like i, f and l. Nobody can tell what gets written without guessing. The calls should read as plain Smack builder operations so the serializers can be maintained, and the XML must stay the same.

MsgHistoryExtension.toXML writes id, state and stamp (as stamp.toString()) through i(...). It writes version through f(version, ATTR_VERSION), which takes the value before the name. It finishes with l(), which, given where it sits, probably closes the empty element. The same single-letter pattern appears in EditExtension, RemoveExtension, ArchivedExtension and XStatElement, and similar calls appear on JidCreate and in IQ builders. So I am switching to the named builder methods everywhere at once: attribute for each field, closeEmptyElement to close. This keeps every serializer in one readable vocabulary rather than wrapping the short names.

The risky spot is f. Its reversed argument order suggests it is a different overload from i, perhaps an optional or typed attribute. I need to check that attribute(ATTR_VERSION, version) has an overload for version's type and writes the same text in every case, including any value that f might have skipped. The state value is still written without validation. A test should serialize an extension with known id, state, stamp and version and assert the exact string: attribute names, values, order, and a self-closing element.